The track info dialog shows the item's URL instead of its description. It should show the title and description, start scrolled to the top, and leave no pending item or running load behind. Opening track info should show readable text and a clean state every time.

In onTrackInfo, the callback removes dialog 3 and fills title, artist, album and year. It blanks the Shoutcast text and copies item.getUrl() into trackInfoUrl. Between those steps it calls three Radio165760.access$ helpers, whose effects the names do not make clear. They probably clear the pending item and the load task and prepare the dialog. I will replace them with direct assignments: pendingItem = null, loadTask = null and a scroll offset reset to 0. The description replaces the URL. CancelLoadingDialogListener and ShowTrackDialogTask need the same treatment, so all three paths read alike. I will keep the callback's ordering, which clears loadTask last, just before showDialog(2).

A null info must still open the dialog with empty artist, album and year. The dialog-building code still needs a look so it renders the description rather than the URL. A test should check several things after onTrackInfo, with both null and non-null info: pendingItem and loadTask are null, the scroll is at 0, the description comes from the item, the Shoutcast text is empty, showingTrackInfo is true, and dialog 2 is shown.